LoadingDialog duplicates the setup of DataLoadingDialog: it applies the same style and content layout itself, so the two loading spinners can drift apart. It should reuse DataLoadingDialog's look and keep only its own "加载中…" text, so every loading dialog stays consistent.

Today LoadingDialog extends Dialog directly. Its constructor passes R.style.common_loading_dialog and calls setContentView(R.layout.common_loading_dialog), then sets loading_text to "加载中…". DataLoadingDialog already builds a loading dialog, so this is a second copy of the same setup. Other duplicates are being folded the same way: ToastUtil now delegates to ToastUtils, and MyDetailListView now extends MyListView. Subclassing keeps existing `new LoadingDialog(context)` call sites working, which removing the class would not.

I'll make LoadingDialog extend DataLoadingDialog, call super(context), and drop the style, layout and Dialog import. The text override stays. The risk is findViewById(R.id.loading_text). I still need to check that DataLoadingDialog's content layout has a TextView with that id, or the cast fails. A test should open a LoadingDialog and confirm loading_text reads "加载中…".